The tests repeat the same three-step sequence wherever they remove a row: long-press it, pick delete in the sheet, then confirm. The copies sit in several test classes and can drift apart. I want one shared step for "delete this row as a user would."

In ToolsJobsTest the folder-deletion check long-presses item 2 with TestSupport.item. It then grabs the latest dialog through ShadowDialog, clicks lyt_delete_cat, and confirms with TestSupport.ok on the dialog that follows. ReaderJobsTest does exactly the same thing twice, for the recent and favourites lists. If the sheet layout or the confirm flow ever changes, every copy has to be found and edited. I'll put a deleteRow(list, position) helper in TestSupport next to item and ok, since both already live there. It will reuse item, so the list still gets measured and laid out before the view holder is looked up. TestSupport then needs the ShadowDialog import.

The call sites keep their positions: 2 here, and 1 in both reader cases. Behaviour doesn't change. The assertions that follow each deletion stay as they are and act as the check: the adapter count, the remaining gallery items per sync state, and the remaining studied or favourite books. Afterwards this file may no longer use ShadowDialog directly, though it still uses R. I'll check for other uses before dropping that import.